Each ticket list screen (outgoing finished and active, inbox personal, group, ongoing and finished, and my tasks) fetches, searches, sorts and pages its tickets with its own copy of the same request code. One shared implementation is wanted, so fixes and behaviour stay the same across every list.

Right now each list module, including the outgoing-finished one, has its own ViewContract that extends only BaseViewContract. Each contract separately declares the list callbacks: setListTicket, setMoreListTicket and the like. The request and paging logic behind them is probably duplicated across the presenters. I want one generic presenter that builds the get_data_new request and handles search, sort, page and the responses. It needs a view type to call back into. So I'm defining a TicketListView<T> interface nested inside the base presenter. It declares the common callbacks, including stopFootAdapterLoad, ProgressDialog and both onShowToast overloads. I'm choosing that over having the presenter depend on BaseViewContract or on each module's own contract, which it can't do generically.

For ReqOutFinishContract.ViewContract, I add TicketListView<TicketOut> as a second parent interface and import BaseTicketListPresenter. Its existing setListTicket declaration carries a matching signature and stays. The other contracts get the same treatment with their own item types: TicketHist, TicketItem and TicketOutWithoutStatus. Every fragment implementing these contracts must now provide all six callbacks. That needs checking, since a contract whose fragment lacks stopFootAdapterLoad or ProgressDialog won't compile. Each presenter then has to extend the base and supply putConditions, getRawData, toItem and its date column. A test should pin down that the first load and load-more call setListTicket and setMoreListTicket respectively, and that the page counter resets on a new search.